The lock screen's widget page has no test showing that tapping a game in its games row works. Tapping the first game should open it on top of the lock in portrait, loading the 2048 game page bundled in the app's assets. The game's close button should then take it off the lock again. Without a test, a break in this path would go unnoticed.

The widget page tests already build the page, wait until the widget list has four children, and drive clicks such as the more-news button while recording EventBus events. Nothing covers the games row. Going by the list order, the row is probably the second child and holds a RecyclerView under recycler_view. I want one test that follows a user through the whole path. It taps the first game, finds the container the tap places over the lock, and checks that it is showing. It then checks that the portrait layout's web container holds a WebView whose last loaded URL is the bundled 2048 page. Last, it taps that layout's btn_close and checks that the container has been detached.

The view holder may not exist at once, so I wait with the existing await helper until position 0 has one before clicking. I take the game view as the last child of the first lock window. That relies on the tap adding a GamesContainerView to the lock's own view group and not opening a new window. I still need to confirm that against the games container code. Checking getParent() after close pins down that the view is removed, not just hidden. The class needs imports for GamesContainerView, WebView and the assertion helpers if they are not already there.